The content slot driven by this lambda in the player UI currently renders the channel group list when the user expects the search screen. Selecting that destination should show search for the current Xtream source and session, so users can find content instead of browsing groups again.

Right now the composable lambda in ContentLambda, the branch that casts its captured arguments to Xtream and Session, calls ChannelScreens.ChannelGroupList. It passes arg4, two N3.c_2 callbacks, the composer and the updated changed flags. That is the wrong screen for this slot: the destination is meant to be search, so users land on the group list. The fix is to call SearchTab.SearchScreen with the same argument order and swap the import from ChannelScreens to SearchTab. That way the call shape and the K.d_2.b0(changed | 1) recomposition handling stay as they are.

I am choosing this over rewriting the lambda because SearchScreen probably takes the same parameters. I still need to confirm its signature matches: Xtream, Session, the extra arg, two callbacks, composer and int. I also need to check that the two callbacks mean the same thing to it, probably select and back. ChannelGroupList may still be used elsewhere, so I leave ChannelScreens alone. A test should check that opening this destination shows the search UI and that the callbacks fire correctly.